Scanning a QR code whose text contains "jxz", "app" and "woks_id" but is not valid JSON, for example plain text like "jxz app woks_id", makes the scan screen fail instead of refusing the code. These codes should be handled like any other unsuitable code: show the usual "当前二维码不符合要求" toast, open no work screen, and close the scanner. A badly formed code should never break the teacher's scanning flow.

Right now onScanQRCodeSuccess only checks that the decoded text contains the three substrings "jxz", "app" and "woks_id". If it does, the text goes straight into gson.fromJson as a ScanBean, and bean.woks_id is passed to StudentWorkActivity.start. A substring check is not a format check. Text that passes the filter but is not JSON makes Gson throw JsonSyntaxException, and nothing catches it on this path. So the scan ends in an exception rather than the refusal toast.

I'll wrap the fromJson call so that a JsonSyntaxException gives null. A null bean then goes to the same toast the substring filter already shows. The substring precheck stays as it is. The finish() call after the if/else still runs on every branch, so the screen closes in all cases. I am only catching JsonSyntaxException, not every exception, so other failures still surface. One edge case remains open: JSON that parses but has no woks_id field probably still yields a bean whose field is missing, and I need to check how WorkBean handles that. A test should scan both a URL and the non-JSON text "jxz app woks_id". For each, it should assert the refusal toast and that no activity was started.